The callback that finishes a single feed-entry fetch still uses the old response wrapper, the old null-check helper and the old event and error types. It also calls Retrofit and EventBus through short, unclear methods such as `a()`, `c()` and EventBus `c(...)`. Neighbouring callbacks have moved to the shared result and status types and to the standard `code()`, `body()` and `post()` names.

This callback should match them, so the feed code reads and is maintained one way. The outcomes must stay exactly as they are today for 200, 500, other codes, and network failures.

Today the fetch callback is a `Callback<ApiResponse<Post>>`. On a response whose `a()` is 200, it passes `c()` to `NullUtils.ifNotNull`. A non-null body goes to a fresh `FetchFeedEntryHandler(this)` and a null body goes to `FetchFeedEntryErrorHandler.INSTANCE`. On 500 it posts a `FetchFeedEntryEvent(false, HttpCallError.ServerError, (byte) 0)`. Any other code posts nothing, so the pending update is kept. In `onFailure`, a `ConnectException` or `UnknownHostException` prints the trace and posts NoInternet, and anything else posts GenericError. The behaviour is fine. The trouble is that the names do not match the types and calls the sibling callbacks now use. `ItemResponseCallback` and `UserResponseCallback` already post `PageState` with `ResultCode` values and null-check through `JsonHelpers.ifNotNullElse`, and `ItemResponseCallback` takes `SingleResult`.

I'll move this class onto those types: `SingleResult<Post>` as the callback type, `JsonHelpers.ifNotNullElse` for the body check, and `PageState(false, ResultCode.X, (byte) 0)` for every reported outcome. I'll also write the Retrofit and EventBus calls as `code()`, `body()` and `post()`. I could keep a fetch-specific event class, but the sibling callbacks already report exactly this shape through `PageState`, so a separate event type would only split the subscribers. The plain `post` has to stay. `UpdateFeedEntryCallback` uses `postSticky` with `StatusResult`, but that is a different flow, and the fetch path has never been sticky.

Other code has to change with this. The service method that builds this call probably has to return `Call<SingleResult<Post>>`. `FetchFeedEntryHandler` and `FetchFeedEntryErrorHandler` need to accept whatever `ifNotNullElse` passes them for a `SingleResult<Post>`, and their signatures still need a look. Anything that subscribes to `FetchFeedEntryEvent` must now subscribe to `PageState`, or it will silently stop getting fetch errors. I also need to check that `ResultCode` defines ServerError, NoInternet and GenericError with the same meaning as the old `HttpCallError` values.

A test should pin down each branch. A 200 with a body reaches the handler, and a 200 with a null body reaches the error handler. A 500 posts a non-sticky `PageState` with false, ServerError and byte 0. Some other code, for example 404, posts nothing. A `ConnectException` and an `UnknownHostException` each post NoInternet, and an unrelated exception posts GenericError.